The sponsors screen reached from a team page should list every sponsor category for that team. Today the Koin factory for SponsorsViewModel takes its items as a list of strings. The screen should work with the real sponsor category data the team page passes in.

In ViewModelModule, the SponsorsViewModel factory destructures parametersOf as galleryName, folder and items, and it types items as List<String>. The new SponsorsActivity reads the "sponsors" extra as JSON and parses it with Moshi into a List<SponsorCategory>. It then passes that list, together with the logo and team name strings, through parametersOf. Generics are erased, so Koin does not check the element type when it resolves, as the existing comment warns. The mismatch would only show up later, when the view model or its bindings read an element as a String and get a SponsorCategory. I make the lambda parameter List<SponsorCategory> so the declared type matches what is actually passed. That also means importing SponsorCategory into the module.

SponsorsViewModel's constructor probably has to take List<SponsorCategory> too, and its item mapping needs checking. The parameter order stays name, folder, items, but the activity's call passes the logo first, then the team name, then the list. The activity falls back to an empty list when the extra is missing or holds JSON null, so the view model should cope with no categories. A test should resolve SponsorsViewModel with parametersOf holding a list of SponsorCategory and check that the categories show up as items. It should also cover an empty list.